In the logging interceptor, the elapsed request time is held in a local variable named `l`. That name is easy to misread as the digit 1, and it says neither what the value is nor what unit it is in. I want it renamed so the variable and the "请求时长" log line that prints it are clear. The behaviour and the log output should not change.

In `intercept`, the time of sending (t1) and the time the response arrives (t2) are taken with `System.nanoTime()`. `TimeUnit.NANOSECONDS.toMillis` turns the difference into milliseconds and stores it in a long called `l`. Later, `l/1000.0` is printed with " 秒". A nearby comment explains the unit, but at the point of use `l/1000.0` still reads like a magic expression, and the lowercase L is easily confused with the numeral 1. Renaming it `millis` puts the unit in the name, which makes the division by 1000.0 obviously a conversion to seconds.

I am only renaming. I'll keep the conversion and the log format exactly as they are rather than switch to computing seconds directly. That way the log output stays the same character for character. The variable is local, so only its declaration and its one use in the duration log line need to change. The same kind of cleanup of vague local names (`jsonarray`, `string`) goes into the base fragment at the same time. Nothing here needs a new test beyond checking that the code compiles and the duration line still shows seconds.